The list fragments that page through server results, VipFragment and NewsFragment among them, track whether the next successful response should replace the list or be appended to it. The field holding that state is named with a misspelling, "reflash" instead of "refresh". The name is confusing next to the surrounding refresh callbacks and is easy to mistype or miss when searching. I want the field spelled correctly and consistently across these fragments. Behaviour must not change at all: refresh, load-more, page rollback on failure and list clearing should work exactly as they do now.

In VipFragment, a private boolean starts true. It is set true again in onRefreshing and false in onLoadMore. It is read in three places. The onError and onCancelled callbacks use it to decrement page when a load-more fails. doParse uses it to clear mNewsInfoList before adding a page whose result is "0", and then resets it to false. The logic is fine. The only problem is the name isReflash, which looks like a typo for "refresh" and sits awkwardly beside onRefreshing and the comments that talk about refreshing. NewsFragment carries the same field with the same misspelling and the same uses, so fixing one and not the other would leave the code inconsistent.

I'm doing a plain rename to isRefresh and nothing more. I'm tempted to tidy other things while I'm here: the page reset after getData(1) in onRefreshing, onCancelled in VipFragment not calling onLoadComplete while NewsFragment's does, and mRefreshlayout's casing. Mixing any of those into a rename makes it harder to review and could change behaviour, so I'm leaving them alone. The field is private, so nothing outside each class can refer to it. The inline comment in onRefreshing names the field and needs updating too. Other files in the project may have the same spelling and still need a search, since the rename should be applied everywhere it occurs.

Because this is a pure rename, compiling is the main check. It will fail if any reference is missed. A behavioural test, if one exists or gets written, should confirm three things. A refresh followed by a successful page replaces the list. A load-more appends to it. A failed or cancelled load-more rolls page back, while a failed refresh leaves page alone.